The WAN connection check in the presenter fails when the device's diagnostic reply contains no entries. The code assumes at least one entry and reads the first, so an empty reply breaks the flow. An empty reply should be treated as "not connected yet" and re-checked. Separately, once the connection succeeds, leftover retry and poll counters from earlier attempts can carry into later connection attempts. They should start fresh.

In `onSuccess` of `GetWanDiag`, the code calls `getnWanDiag().getDiags(0)` without checking the count, and the comment says it assumes at least one entry. A reply with an empty list probably throws an index error, which aborts the status handling. I want an empty reply to mean "not connected yet", so it goes through the same re-check path as `DISCONNECT`. The lightest way to do that is to build a `WanDiag` whose status is `Wan.MESH_CONN_STA.DISCONNECT` when `getDiagsCount()` is zero. That way `connStatus` and everything after it stay untouched. A separate early-return branch would duplicate the disconnect retry logic.

In the success branch, after unsubscribing and before `enableCloud()`, I reset `checkCount`, `pollCount`, `connectRetryCount` and `diagRetryCount` to zero. That way a later connect cycle doesn't inherit exhausted limits. A test should feed an empty diag list and confirm it is retried like `DISCONNECT` without crashing. It should also confirm the counters are zero after a success.